Booking details cannot be built for a booking that has no ad targets, or for one whose product array is missing. The constructor leaves adTargetArr null when the target collection is null or empty. The loops over the targets then throw NullPointerException, and so does the loop over the products when that array is null. These are normal bookings, and they should still produce their state lists and email text with no target entries, not crash. The constructor comment states the current behaviour and should describe the corrected behaviour instead.

Right now the constructor only fills adTargetArr when adTargetCol is non-null and non-empty, so for an empty collection the field stays null. The loop that builds the per-state Include/Exclude lists reads adTargetArr.length directly. So does the loop in the email text that prints "Location/s:" lines for types other than N1 to N3. Both throw on such a booking. The loop over adProductArr has the same shape and fails the same way if that array is null. The comment in the constructor even says the loops throw.

I could make the constructor build a zero-length array instead. That changes what "no targets" means for any code that tests the field for null, and I would have to look at every such use first. The smaller fix is a null check inside each loop condition, written as "array != null && i < array.length". That gives zero iterations for a null array and keeps the field's meaning as it is. It is also what the updated comment will describe. I will put the same guard on the product loop and reword the two comments: the constructor one, and the one that says the email branch needs adTargetArr non-null.

Edge cases: with no targets, the state loop runs zero times. I should check that later lookups by "Include" and "Exclude" still cope when no state entries were made, because that depends on code after the loop. In the email, a non-N type with no targets just prints no location lines. Tests should cover a booking built with a null collection and one with an empty collection, run through the state-list and email methods without exceptions. They should also confirm that a booking with targets gives the same output as before.